The bank procedures use needless temporary copies of item stacks before acting on them, which clutters the code. The handler for right-clicking worthless cash should read simply while behaving exactly as before: it still removes one matching cash item and sends both [BANK] messages.

When cash has no value, CashRightclickedProcedure tells the player, then copies itemstack into a local _stktoremove. It uses that copy only inside the predicate passed to the inventory's m_36022_ call, which removes one item whose m_41720_ matches, with the player's f_36095_.m_39730_() as the extra container. The copy adds nothing, so I will have the lambda refer to itemstack directly. The one catch is Java's capture rule: itemstack must be effectively final. I still need to check that nothing in the method assigns to it again, or the simpler form will not compile. The comparison stays by item type, not stack identity.

The same tidy-up goes into ATMWithdrawProcedure. It drops the _setstack alias and the redundant (int) cast on 37. A test should confirm that right-clicking valueless cash still removes exactly one matching item and sends both messages.